Live channels favourited in two ways do not play from the My Favourites screen. A channel favourited by long-pressing it in the live channel grid shows up under the live tab, but its stream cannot be found. A channel favourited inside the live player is filed under the column the player was opened with, for example column 0 from the home screen, and not under the channel's own column, so it cannot be found either. Favourites from both places should start the right channel when tapped. Favouriting is of little use if the saved entry does not play.

The favourites screen finds a live channel's stream links in the fchannel table, using a FavoriteId of the form "<Columnid>/<Channelid>". In the player, the save path builds that key from the activity's columnid field. That is the column the player was launched for, not the column the channel belongs to. When the player is started from the home screen, a channel from column 12 is saved under the wrong key, and the lookup then misses. The grid's long-click handler updates the favorite table, but as far as I can tell it writes no fchannel rows at all. So that favourite has a name and nothing to play.

My fix is to build the key from doc.getColumnid() in both places. In the grid handler I also write one fchannel row per link. Before the insert I delete any rows under the same key, so that favouriting the same channel twice does not pile up duplicate links. FilmId takes the http url when it is present and non-empty, and the film id otherwise. ServerType, FilmName, VodId, Format and FilmType are copied from the link. Another option is to have the favourites screen match channels by name. I prefer to keep the column/channel key, because the screen already depends on it, and only make the writers produce it correctly.

The test should cover both routes in one favourites list. First, open the grid with the urls /11 and /12, wait for its 5 items, and long-press position 1 (World News, column 11). Then start the player with no extras, wait until ch101.ts (City News) plays, and long-press row 3 (Sports Two, column 12). Finally, open the favourites live tab. Tapping item 0 must play ch102.ts, and tapping item 1 must play ch104.ts.